Platform checks across the app compare mPlatformType and PlatformTools.checkPlatformType results against bare 0 and 1. Comments have to explain that 0 means the TV platform and 1 means mobile. This is easy to get wrong and hard to read. Every platform branch should say plainly whether it is for Android TV or mobile, with behaviour unchanged everywhere.

In ShowcaseKSFragmentBase, mPlatformType == 0 currently picks the TV toolbar views (tv_title_text, tv_save_button). The same check hides tvToolbar instead of the phone toolbar when the destination becomes videoclipFragment. mPlatformType == 1 is the only case that forces SCREEN_ORIENTATION_USER_LANDSCAPE. An inline comment exists only to explain that 0 is TV. The same magic numbers repeat in VideoListFragmentBase, MainActivity, VideoListAdapter and ShowcaseKSAdapter. I'll give PlatformTools named constants, PLATFORM_TYPE_ANDROID_TV and PLATFORM_TYPE_MOBILE, rather than an enum. Keeping Int avoids touching mPlatformType's type, its -1 "unset" sentinel and the return type of checkPlatformType.

The constants must keep the current values, 0 for TV and 1 for mobile, so that no branch changes meaning. Each "else" path, including -1 and any other type, has to stay as it is. Comments that spell out 0 and 1 need rewording to name the platform. Any file that newly refers to PlatformTools, such as ShowcaseKSAdapter, needs the import. Other comparisons elsewhere still need a grep. A test should assert the constants' values and that checkPlatformType returns them for TV and phone configurations.